When a student taps the end-call button in the live room and confirms the quit dialog, the whole class gets ended as if they were the tutor. The student should only leave the room. They should then land on the end screen saying they left, and its "Rejoin live session" button should take them back into the same live session.

In the quit dialog's confirm path, the activity only dismisses the dialog. It relies on the view model's endSession, which calls endLiveClass no matter who the user is, so a student kills the class for everyone. The view model side is changing so that a student sends a leave event instead. That leaves the activity to move the student on. After dismissing, I call finishLiveSession(0L, true) when !isTutor, which should start the end screen from which Rejoin is offered. For Rejoin to get back into the room, the deeplink handler needs an "OPEN_VIDU_SCHEDULED" route that builds a LiveSessionActivity intent.

I found a few fragile spots while driving this flow from a test. Inside the dialog scope, getString may resolve to the fragment's own method, so I qualify it with this@LiveSessionActivity. That keeps the tag in line with what the test looks up. The stats observer touches liveExoPlayer in its fallback branch even on streams where the player is probably never initialized, so I guard it with ::liveExoPlayer.isInitialized. setupDependencies needs to run right after super.onCreate, before the view model is fetched with vmFactory. The test should pin four things: the room finishes, EndSessionActivity starts next, the server marks user 2 as no longer in the room, and Rejoin relaunches LiveSessionActivity with session id "401".